Without a loaded ROM sprite sheet, the sprite loader has nothing to hand out. Its tile and glyph arrays are empty until something fills them, and frame lookups run on against a missing source. Until a sheet is loaded, every tile, glyph and frame lookup should return blank art, so rendering keeps working without sprite data.

Today a freshly built SpriteLoader leaves `tiles` and `glyphs` unset, so anything reading them before a sheet arrives probably hits nulls. The frame lookup builds its cache key, then goes straight to the cache and the source even when `source` is null. Nothing ships a sheet, so that state is the normal one, not a rare edge case. I'd rather the loader start in a usable blank state than make every caller check for null. So the constructor fills 7 tile slots and 10 glyph slots, each with a placeholder from `SpriteFrame.blankFrame.newPlaceholder()`.

The lookup returns `SpriteFrame.blankFrame` as soon as the key is built and `source` is null. That check comes before the cache, so no blank frame gets cached under a real key and served later, after a sheet loads. The 7 and 10 counts have to match what callers index, and that still needs a look. A test should pin down three things: a new loader has no null tiles or glyphs, lookups with no source return `blankFrame`, and lookups after a sheet loads still go through the cache.